In the call log screen, the "clear" actions call client methods whose names suggest checking services, resetting service settings or clearing call policies, even though they delete call logs. Everything using these calls should show plainly that they fetch or delete basic or enhanced call logs. The behaviour should stay the same.

Today the clear handler in CallLogView branches on licensing and the switcher filter. With video licensed and filter 16 it calls hasRequiredServices, which sends requests for log types 64, 32 and 128 and stops at the first false result. Other filters set a type and call resetServiceSettings(type). Without video it calls clearCallPolicies. The fetch side has the same problem: getCallLogSettings returns enhanced logs and getCallPolicies returns basic logs. Underneath, every one of the clear calls goes through HttpRetriever.sendUpdate, which deleteCallLog and the location-path removal also use, so that name misleads too. The request it sends probably already deletes, but I still need to check its body.

I want to rename, not add wrappers next to the old names. Wrappers would leave the misleading names callable. Renaming means updating every caller: this view, CallHistoryManager's fetch, and CallLogJobsTest. I will also fix the "Checks stop at the first update" comment and rename the serviceType parameter. The tests should keep pinning the same results: after deleting type 128, no missed calls remain, and after clearing basic logs, none remain.